The same remote-config ad ID lookup is reached under many names: logEvent, resolveAdKey, getThemeString, getRemoteConfig, getString, getSetting. It is also imported from several helper classes. That hides what each call does, and logEvent reads like analytics. Every caller should use a single, clearly named lookup instead.

In this listener, the default branch of the click handler calls AdHelper.logEvent with the interstitial key, the switch key and "i", then shows the interstitial. The call looks like event logging but its job is to resolve an ad unit ID. The ThemeUtils wrappers (getThemeString, getRemoteConfig, resolveAdKey, logEvent) all forward to getAdId. getAdId returns the remote-config string when the switch is on and "" when it is off. I probably need to confirm that AdHelper.logEvent behaves the same before swapping it. The return value is thrown away here, as it is in ReminderClickListener, so the swap only changes which name is called.

I'm pointing every caller at getAdId rather than keeping one of the aliases as canonical. The name says what the method returns. I also import themeutil.ThemeUtils in place of ads.AdHelper. Once the aliases are deleted, every other caller has to move as well: the splash, onboarding, calendar, streak, settings and reminder screens. A test could pin getAdId returning the configured ID when the switch is true and "" when it is false.